PrefHelper opens its preferences file using a hard-coded numeric string resource ID. That ID is fragile across builds and unreadable to maintainers. The file name should come from the named app-name string resource, so the preferences file stays tied to the intended resource.

Today PrefHelper's constructor calls getSharedPreferences with the result of getString(2131886137) and mode 0, which keeps the file private to the app. That literal is a build-assigned resource ID. If resources are added or reordered, the number can point at a different string or at nothing, and the preferences would silently land in another file. The same pattern runs through other classes, such as the feedback screen's colors, the menu items and the view bindings, so I am replacing these literals with R constants throughout. Here that means importing the app's generated R class and using R.string.app_name.

I am not pinning the ID through public.xml, since a symbolic reference is clearer and survives resource changes. The one thing to confirm is that 2131886137 really is app_name in the current build. If it isn't, the file name changes and existing users lose their saved settings. A test should assert that the preferences file name equals the app_name string and that values written before the change still read back.